The card-click test for a rental listing ("2 BHK Flat for Rent in Koramangala") checks the title and shortlist insight. It does not check that the home-loan eligibility card ("Not verified for home loans") stays hidden. That card only makes sense for sale listings, so a regression showing it on rentals would go unnoticed.

ListingCardClickTest opens the details screen for the rent listing p_rent_1. It waits for titleShort to fill, asserts the title text, then reads the stub server's shortlist state and checks shortlistsLabel. Nothing in it covers the home-loan card, which is meant only for sale listings. So if the details screen starts rendering "Not verified for home loans" for rentals, the test still passes. I want the test to pin down that this card is absent for a rental.

I'll add an assertNull on the existing shown helper, searching details.window.decorView for that text, with a short comment saying the card belongs to sales. I'll need the assertNull import. The check goes right after the title has loaded, so the listing data is probably already bound before I look for the card. Searching by visible text rather than a view ID covers the card being hidden or never inflated, but it depends on the exact wording. That is acceptable, since the wording is what a user would see.